The risk assessment screen still submits the user's risk level to the back end over plain http. Like the other screens being updated alongside it, both submission requests (the risk evaluation and the risk grade update) should go over https, and submitting a risk level should keep working as it does today.

Right now RiskAssessmentActivity builds its POST params and calls sendRequest with a hard-coded http URL in two places. One goes to the banking xpad_risk_evaluation endpoint. The other goes to the platform updateriskgrde endpoint. Nothing routes through a shared base address, so the scheme lives in each literal. I'm switching just the scheme to https and leaving the path, method, mode argument and callback as they are. Other screens in the app do the same thing. Pulling the host into a common constant would be cleaner, but every screen hard-codes its full URL today, so that is a wider refactor than this needs.

In other activities the success callback matches on the exact url string with equals. I still need to check whether this activity's callback compares against these URLs. If it does, those literals must change too, or responses will stop being dispatched. I also need to confirm that the request layer accepts the server's certificate when the host is a bare IP address. A test should confirm that both submissions hit the https URLs and that the response handling still runs.